The favourites grid is built on the same adapter as the home feed, so its behaviour is tied to home-screen code even though it only ever shows liked videos. The favourites screen should have its own adapter. Every row should start with the liked icon. Unliking a row should drop it from the grid. Tapping a row should still open the video with the same alternating delayed and immediate behaviour. Home-feed changes should no longer risk breaking the favourites screen.

Both places in FavouriteFragment that set up the recycler view build a HomeVideoAdapter from videoDatabase.getLikedVideos(). One passes a DelayedVideoPlayClickListener and the other a VideoPlayClickListener. The tap listeners and LikeToggleListener are all typed against HomeVideoAdapter and its nested HomeItemClickListener and HomeViewHolder, so favourites depend on home-feed types throughout. I am adding a dedicated adapter with the same nested names. That lets the listeners switch over by changing types only, not logic. Its onBindViewHolder always sets ic_icon_like_selected, because every row comes from the liked table, and it wires LikeToggleListener to the like icon. The first setup site gets a new favourites tap listener. It builds the ViewActivity intent from the favourite's fields, with getLiked "0" and an empty getTag. It alternates on adClickCount % 2: even counts post through the ad dialog's handler after 1000 ms, odd counts start at once. The count is then incremented and persisted. VideoPlayClickListener only changes which interface it implements.

The subtle part is index alignment. LikeToggleListener removes entries from the adapter's list, and the tap listeners read favouriteFragment.favouriteVideos.get(i). This only works because the adapter holds the same list instance as the field. I keep passing the field itself. The existing ArrayList cast at the first site still assumes getLikedVideos returns an ArrayList, and I am not changing that here. A test should check three things: rows bind with the selected icon, unliking removes the row without shifting later taps onto the wrong video, and consecutive taps alternate between the delayed and immediate paths.